Deleting an entry from the owner or transfer edit sheets, including through the undo notice, removes it permanently and gives no way back. The sheets should soft-delete instead, so a deleted entry can still be recovered and related records stay consistent.

Today both OwnerSheet and TransferSheet hand the undo notice a lambda that calls entries.deleteEntry(id), which hard-deletes the row. I want each sheet's delete to go through a soft-delete path instead: softDeleteOwnerSheet(entries, id) and softDeleteTransferSheet(entries, id). I'm keeping separate per-sheet helpers rather than one generic call, because an owner entry and a transfer probably need different handling. A transfer links two places, so marking it deleted likely has to cover both sides. The update calls in both sheets are also changing to pass occurredOn instead of day, and the effectiveDay and today fallbacks keep their current values, so the repository signatures need matching edits.

The helpers, the occurredOn parameter, and any query that should hide soft-deleted rows all live elsewhere and still need a look. Tests should pin down that deleting from either sheet leaves the row in storage marked deleted rather than gone. They should check that it drops out of the normal lists, and that a transfer's soft delete treats both of its places consistently.